The view lookups in the guild resource building dialog still wrap every `findViewById` call in an explicit cast to the target widget type. The production timer panel and the resource cell view holder do this for each icon, label, timer, progress bar, seek bar and image view. Since `findViewById` is generic, these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to scan. Please clean them up so the lookups read plainly. Behaviour must not change: the same views are bound to the same fields, and listeners and formatters are wired exactly as before.

Right now, `ProductionTimerPanel`'s constructor binds `icon`, `description`, `quantity`, `timer`, `progressBar` and `speedUpButton` through `root.findViewById(...)`. Each lookup is prefixed with a cast such as `(HCAsyncImageView)`, `(TextView)`, `(HCTimerTextView)` or `(ProgressBar)`. `ResourceCellViewHolder`'s constructor does the same for its title, resource icon and amount, buff amount, build time label, the two icon/quantity pairs, seek bar, produce amount text and image view. `button` is the one field there already bound without a cast, so the file is already inconsistent on this point.

These casts exist because `findViewById` used to return a plain `View`. The calls are probably compiled against a platform or support library where `findViewById` is declared generically and returns `T extends View`. In that case the compiler infers the type from the assignment target, and the casts are pure redundancy. That is also why the `button` assignment compiles as it is. I'll still confirm the project's compile SDK before relying on inference everywhere.

The fix is simply to drop the cast on each of these assignments and let the field's declared type drive inference. I'm not going to switch to view binding or a helper method. That would mean touching layouts or adding API for what is only a readability cleanup. Dropping the casts is the smallest change, and it keeps every field, ID and order of operations as it is.

One subtlety is the call chains that come straight after binding. In `ProductionTimerPanel`, `timer` has `setFixedFieldsNum`, `setTimeFormatter`, `setOnTimeUpListener` and `setOnTimeChangedListener` called on it immediately. `speedUpButton` gets `setOnClickListener`. These calls go through the field, not through the lookup expression, so they keep the field's declared type and still resolve. Nothing here passes the lookup result directly into a method or a generic context, where inference would have nothing to target. If something did, it would need an explicit type argument instead.

Runtime behaviour is unchanged. A generic `findViewById` still performs an unchecked cast at the assignment, so a mismatched layout would still fail with a ClassCastException, just as the explicit cast did. A missing ID still yields null. No other file needs to change, because the field declarations and view IDs stay the same.

For verification, a compile is the main check, since inference errors would surface there. Beyond that, an existing UI or instrumentation test that opens the dialog and inflates a resource cell should show that every field is non-null and of the expected type. It should also show the timer still formats and counts down, and that the speed-up button still dispatches to the supplied click listener.